The clan lightning round has no test coverage. Nothing checks that a clan member who opens the round from the clan menu sees the packs the server offers, can buy one until its count runs out, and is charged and credited correctly. Nothing checks which message appears when the server refuses or has no round: missing permission, operation limit, no active round, or an outdated app. These paths depend on server answers and were easy to break unnoticed. I want Robolectric tests in the clans suite that drive the screen with faked server replies and pin these outcomes.

The clans suite already launches a subscriber, opens the online tab and reaches the clan screens, but it never goes into the lightning round page behind the clan menu's fourth button. Other suites now fake cloud function replies through ServerAnswers, so I can script "getMyClan" and "checkClanLightingRound" here too instead of depending on a real backend. For "getMyClan" I return a clan "clan-7" whose only member is the current FirebaseAuth uid with role 3, so the player counts as its leader and the clan page opens as MyClanFragment.

I build one helper that sets up both answers, walks to MyClanFragment and then to LightingRoundFragment, and returns the activity. The round answer is read from a one-element array rather than captured once. That lets one test swap the reply between visits without re-registering anything. The helper also records the request data and asserts that "clanId" was "clan-7". That shows the page asks about the player's own clan and not a default one.

The happy path offers a single silver pack with count 1 inside round "clan-round-1". I expect the list visible with one item. Tapping it, confirming the dialog and tapping past the walkout should land on ShowPackFragment. Coins should drop by 2000 and the owned total, slots plus club items, should rise by 9. LightingRoundStorage should then record one purchase for that round and pack key. The count limit matters most. After going back, the page should show the no_packs message, because the stored count has reached the offered count.

The refusal path runs through four answers on the same activity. Result code 2 maps to clan_do_not_have_permission and 20 to operation_limit_exceeded. A successful reply with inLightingRound false maps to no_lighting_round, and one with hasNeverVersion maps to please_update. Each later case goes back, idles, taps the menu button again and reads the no_lighting_round_text view. A small helper asserts the page type and that the view is visible before returning its text. That way a wrong page or a hidden view fails plainly instead of comparing stale text.

The state between tests needs care. ServerAnswers holds answers statically, so I restore it in an @After. ClanLightingRoundPresenter keeps a static currentRound, which probably caches the last round across fragment instances. If it survives one test, the next one could show an old round without asking the server, so the @After also sets it to null. The same restore hook goes into the other suites that now script ServerAnswers. That includes the champions, draft master and tournaments tests, so no answer leaks between classes.

The tests should pin the request's clanId, the price and card count of one silver pack, and the per-round stored count. They should pin the switch to the no-packs message once the count is used up. They should also pin the exact string resource for each refusal. Both tests need the shared PackTestSupport helper for the top view, and the purchase test also its dialog and tap helpers, so the pack flow stays the same as in the pack tests.